The Util helper in com.alibaba.jvm.migration.helper reads system properties through sun.security.action.GetPropertyAction. That is an internal JDK class, so compiling or running on newer JDKs with strong encapsulation fails. The property read should keep its privileged path under a security manager while depending only on public APIs.

Today the property lookup calls System.getProperty directly when there is no security manager. When one is installed, it wraps the read in AccessController.doPrivileged with a new GetPropertyAction(name). If the value is null, it returns defaultValue. The only reason the class imports a sun.security package is that one action object. On recent JDKs that package is not exported, so the build needs --add-exports or breaks. That matters for a class that computes JAVA_MAJOR_VERSION at class-init time.

I'll keep the security-manager branch and the null-to-default handling exactly as they are. I'll only replace the action with a lambda cast to PrivilegedAction<String> that calls System.getProperty(name). The cast is needed because doPrivileged is overloaded for PrivilegedExceptionAction. AccessController itself is deprecated but still public, so it is acceptable here. A test should check that a missing property yields the default and a set property yields its value. The other helper sources probably still need a check for remaining sun.* imports.